Settings saved to the ini configuration do not reliably come back after a restart. A string value that itself contains an equals sign, such as a URL with a query, or a hex integer set to a negative number, should read back exactly as written, and the keys after them should survive too.

Writing and reading the same file through two ConfigurationDB instances should round-trip every value. I suspect the line parser splits a key=value line at the wrong equals sign, probably the last one, which turns "http://host/?a=b" into a wrong key or value. For hex integers, setHexInt2 with -1 likely writes an eight-digit unsigned form, and parsing that as a signed int overflows. That exception may then cut off reading of the rest of the section. The fix I want is to split only at the first equals sign and to parse hex as an unsigned 32-bit value narrowed back to int, not to restrict which values callers may store.

The test attaches a fresh file in a temporary directory. It sets the URL string, MASK to -1 and a plain int LAST to 7 in one section, then flushes and reads everything back with a new instance. It checks the string, the hex value through getHexInt2, and LAST, so a parse failure cannot silently drop the keys that follow.